The parameter names in CertificationTaskDao no longer describe what the arguments are. Several of them actively mislead. findTaskUid calls its first argument a certificationId when it is an entity id. updatePhase2TaskActionReviewerInfoByEntities talks about oldPhase, newPhase and comments where it takes a certification state, a reviewer type and a new task uid. Others carry leftover suffixes like VO and Lst. Anyone coding against the interface can pass values in the wrong positions. The parameter names should state each argument's real meaning, with no change in behaviour or signatures.

The interface declares the task-action and task-info DAO operations, and many of its parameter names are stale or wrong. Some are only untidy, like taskActionVO, taskInfoVO, idsLst, entIdsLst and statusLst. Others point at the wrong concept. The second getDetailTaskActions overload names its filters entityIds, entityType, status and phase, when they are parent entity ids, a parent entity type, a certification state and a reviewer type. updatePhase2TaskActionReviewerInfoByEntities takes two ints called oldPhase and newPhase, but they mean a certification state and a reviewer type. Its trailing primaryReviewerId and comments are really a new reviewer id and a new task uid. findTaskUid calls its first Long a certificationId, yet it is an entity id. updateTaskAction's status, reviewerId and dueDate are really a new action code, a new recipient id and a status end date.

The cause is plain drift. The names were probably written once and never revisited as the meaning of the arguments moved. Java does not check parameter names against the implementing class, so nothing ever flagged the mismatch. Because many of these methods take runs of same-typed Integer or Long values, a caller reading the interface has nothing but the name to go on. Misleading names here invite swapped arguments that still compile.

Renaming in place is the right fix. Parameter names are not part of a Java method's signature, so callers and implementations keep compiling unchanged. Overload resolution is untouched, because no type, order or arity changes. I considered reordering arguments, or wrapping state, phase and reviewer type in small value types. Either would push every caller to change and would risk real behaviour shifts, for what is a documentation problem. I take each new name from what the implementation actually does with that position, and I still check each one against the implementing class before settling it. A few are striking, such as getTaskInfo's second argument becoming certificationState and getEntityActionMap's becoming currentPhase. For those, the implementation's handling is the authority, not the old name.

One caveat is that much of the surrounding Javadoc prose still uses the old vocabulary. The comment on updatePhase2TaskActionReviewerInfoByEntities still speaks of moving actions from oldPhase to newPhase. The comment on findTaskUid still says it matches a certification. I only touch the @param tags where they name a renamed parameter, such as certId becoming certificationId. The prose comments now disagree with the parameters and deserve their own look soon. Anything reading parameter names reflectively would also see the new names, though only if the code is compiled to retain them. That probably applies nowhere here, but it is worth a quick search.

Nothing else needs to change for this to build, since only names move. The interface's own consistency is a small point. Some methods now use certId and others certificationId, as in getTaskInfo and getTaskCountByCertificationIdAndState versus getTaskInfoListByCert. I follow what each implementation uses rather than forcing one spelling.

A rename cannot be tested as behaviour, but the meanings the names now assert can be. The most valuable tests call the methods with distinct, recognisable values in each same-typed slot and check which column or filter each one lands in. For updatePhase2TaskActionReviewerInfoByEntities, that means confirming the second int acts as reviewer type and the last String becomes the task uid. For the parent-scoped getDetailTaskActions, it means confirming the ids are matched as parent entity ids. For findTaskUid, it means confirming the first argument is matched as an entity id. Such tests fail if the names and the behaviour ever drift apart again.